The navigation item listener does not compile against the current project. It imports R from the package se.tv4playtab, and it reads the bottom bar through binding.navigation, which is no longer how the binding exposes it. Tab selection, including the tap-again-to-return-to-radio behaviour, must build and work again.

Right now NavigationItemSelectedListener imports R from se.tv4playtab. It reads activity.binding.navigation.selectedItemId to work out whether the radio tab is selected and whether the tap moves to another tab. The companion destination listener already reaches the bar as binding.bottomNavView, so the binding field is named bottomNavView, and the resources probably live under se.tv4.tv4playtab. The fix is to follow those names. I import R from se.tv4.tv4playtab and read selectedItemId from bottomNavView. I could add an alias property on the activity instead, but that would hide the mismatch rather than settle it.

The logic stays the same. isOnRadio still compares the current destination with R.id.radioFragment, and shouldNavigateFromRadio is still true only when radio is selected but not showing. I still need to check that R.id.radioFragment exists under the new package. A test should check that tapping radio while another destination shows on the radio tab goes back to radio. It should also check that selecting a different tab counts as navigating to another tab.